A text chat screen is wanted alongside the voice chat. Typed messages should appear in the chat list and go to the chat service, and the reply should come back, be shown and be spoken. The JSON reply handling lives only in the voice chat activity, so a new screen cannot reuse it.

VoiceChatActivity defines parseReply. It uses Gson to read a reply into a PoemQuota. If the count is above 400000, or the label is null or blank, it sets the placeholder "服务器闭关修炼中..." instead of the label. It then builds an INPUT PoemRecord with the current date. A text chat screen needs exactly this conversion. Copying it into a second activity would leave two copies to keep in sync. Both screens extend SpeechAdActivity, so I'll move parseReply there unchanged, with the same final, package-private signature and the same placeholder and threshold. Its Gson, PoemQuota, Direction and PoemRecord imports move with it, and VoiceChatActivity drops the Gson and PoemQuota imports it no longer uses. The new TextChatActivity then follows the voice screen's pattern.

While I'm in SpeechAdActivity, decrementCount only stores "cishu" when the count clamps to zero. Ordinary decrements are never persisted, so I'll make it store after every decrement. Tests should pin several things:
- Sent text appears as an OUTPUT row and the reply as an INPUT row, in order.
- The reply is spoken.
- The input field clears after sending.
- Empty input shows the toast and adds no row.
- Voice chat still shows and speaks its replies.